Clearing a candidate's local session data always logs out fully, which queues a job to revoke the session on the server. Some callers only need the data on the device wiped, for example when the server session is already gone or should be left alone. Today they have no way to skip the server revoke. Clearing should be callable as the shared clear-session use case, with a local-only option that wipes the device without touching the server session. A failed clear should come back as an error, not a bare false. Existing callers must keep their current full-logout behaviour.

Right now `clear()` launches geofence removal on the application scope without waiting for it and resets the notifications consent flag. It then runs an && chain that starts with `sessionRepository.logOut()` and goes through the clears of the remaining stores. Because of the short-circuit, the first false stops the chain. A failed logOut therefore leaves every later store uncleared, and the Boolean returned reports whether the whole chain succeeded. `logOut()` itself queues the revoke-token job and then clears the local session source, with no way to skip the revoke.

The session module now has a `ClearCandidateLocalSessionDataUseCase` with `invoke(localOnly)` returning `Either<CommonError, Unit>`. `SessionRepository.logOut` gains a `localOnly` parameter that defaults to false and skips queuing the revoke job. I'll have this delegate implement that use case rather than write a separate class. The delegate already holds the whole clearing chain, so a second implementation would duplicate it. `clear` takes `localOnly` with a default of false and passes it straight to `logOut`. I'll add `@JvmOverloads` so Java callers that call `clear()` with no argument keep working. `invoke` maps true to `Either.Result(Unit)` and false to `Either.Error(CommonError.DataError)`. There is no finer error to report, because the chain only yields a Boolean.

There is also a DI knock-on. Once this delegate is reachable through an app-scoped binding, the `DataCollectionRepository` it injects could clash with the unqualified one bound elsewhere. `PrivateProfileDataModule` now provides its copy under `@PrivateProfileAppScope`. I'll put that qualifier on this constructor parameter so it takes the app-scoped one, as `GetFormRequirementUseCaseImpl` does. Which graph actually supplies the delegate and the use case binding still needs checking, as do any other injection sites of the unqualified repository.

Edge cases: with `localOnly` true the short-circuit behaviour stays the same, and geofence removal still fires in both modes. Tests should pin four things. With `localOnly` true, `logOut(true)` is called and no revoke is queued. The default call passes false. A false from `logOut` stops the later clears and makes `invoke` return `DataError`. A fully successful chain returns `Result(Unit)`.